Chat event messages (a member added, removed, and so on) assume every actor or member profile is already loaded, so the lookup has to return a profile for every id. In practice a profile may not be fetched yet when the chat renders. The event text should still render in that case, naming that person as an unknown user. Attachment classification as medium or file attachment should also treat a missing usage type as neither.

Today `EventMessageWrapper.toLocalizable` takes a `profileLookup` typed `(String) -> SimpleProfileRealmModel`, and its doc demands a profile for every id. The lookup it gets, probably `simpleProfileLookupUseCase::getProfile`, cannot honour that for profiles that have not loaded yet. I want to make the lookup's return type nullable and document that a missing profile renders as an unknown user. The body that builds the actor and member names must then handle null. It needs a look to make sure every use maps null to the unknown-user label and never dereferences it. Every caller that passes a lookup has to compile against the nullable signature.

While I am here, `toMedium` and `toFileAttachment` classify through `usageType.isMedium()` and `isFileAttachment()` called on a local that may be null. `FileUsageType` already has an `isMedium` property, and I am giving it `isFileAttachment` and `isImage` properties too. So I am switching to `usageType?.isMedium == true` and `usageType?.isFileAttachment == true`, and using the same form in `Message.toMessageInfo`. A null usage type then yields neither a medium nor a file attachment, and that rule is spelled out at each call site. Tests should pin down three things. An unknown id renders as an unknown user rather than failing. A null usage type gives null from both mappers. `ATTACHMENT_FILE` produces a file attachment and no medium, while other usage types produce a medium.